The password-reset screen for email accounts still uses placeholder names for its parameters and locals: paramString, paramKu, paramLm, paramDi, paramKv, localKu, str1, str2, localTalkServiceClient. The request flow is short, but these names hide what is being passed around. A reader cannot easily tell that the entered text is the email address, or that the second string is the locale. Every parameter and local in this class should get a name that says what it holds. Behaviour must stay exactly the same, so the class is easier to review and maintain.

The screen takes the text the user enters in onTextApplied, stores it as param1 on a fresh CallbackContext, and hands that context to RequestFactory.createDefaultRequest with itself as handler. In execute it reads param1 back as a String and gets the locale from LocaleHelper.getLocale(0). It then calls sendRequestAccountPasswordReset on the secure TalkServiceClient with IdentityProvider.ONE, the address and the locale, and finally calls receiveRequestAccountPasswordReset. The callbacks do simple things. onStart shows localized string 65. onEvent shows the ErrorResult text. onResponse maps ResultCode.VALUE_18 to string 64 through CommonUtils.showError. onError and onResult forward to RequestFactory.noopHandler.

The logic is fine. The problem is readability. Names like paramKu and paramLm carry no meaning, and str1 and str2 force the reader to trace the data flow to learn that one is the email and the other the locale. I will name things by role. The entered text becomes email, in onTextApplied and when it is read back in execute. The second string becomes locale. The client local becomes client, and the CallbackContext is called request where it is built and context where it is received. The exception parameters become error, exception and cancel, and the onShown flag becomes firstShow.

I could also restructure, for example by splitting the parenthesised assign-and-call in onTextApplied into two statements. I will leave that form alone. A rename-only change is easier to verify: each method body keeps the same calls in the same order with the same arguments. These are all parameters and method locals, so nothing outside this class refers to them, and no other file needs to change. The method signatures keep their types and order, so the overrides of the interface and the TextEntryScreen base still match.

One edge to watch is shadowing. The new names email, locale, client, context, error, exception and cancel must not collide with fields of this class or its superclass in a way that changes which value is used. Locals win over fields anyway, so every use inside these methods still resolves to the renamed variable. No test should notice any difference. A behaviour check could still pin down that the text passed to onTextApplied reaches sendRequestAccountPasswordReset as the email argument alongside the locale, and that string 65 appears in onStart. Compiling the class is the main guard.